Some variable and parameter names in DaySummaryDrawable's draw code don't match what they hold, which makes the dot's positioning math hard to follow. One example is a "third of the height" name that actually holds a tenth of the width. The names should say what the values are, and drawing must behave exactly as it does now.

In the drawing code, the horizontal position of the summary dot comes from bounds.width() / 10f times five, so the dot lands at the horizontal centre. The local holding that tenth is called oneXThirdHeight, which suggests a third of the height and contradicts both the computation and the comment just above it. The vertical position is bounds.height() * 0.8f and its names are fine. I'll rename the local to tenthOfWidth so it reads like the comment's "a tenth of the width times five" example.

The setAlpha override currently takes a parameter named i. It should be alpha to match the Drawable contract, and the body stays empty. Neither rename changes behaviour: the circle keeps the same centre, radius, colour and anti-aliasing. This touches only a local and a parameter name, so no test needs to change. Any existing rendering checks should still pass and simply confirm the dot stays centred horizontally at 80% of the height.